The switch-icon introduction popup's constructor is annotated with a type imported from `l.c.a.e_2`, a package whose name says nothing about what it is. It should carry a recognisable non-null annotation so the class reads clearly and builds against normal dependencies.

Right now `SwitchIconIntroductionPopView` imports `l.c.a.e_2` and puts `@e_2` on its constructor's `Context` parameter, next to androidx `@NonNull`. The name is unclear, and it probably doesn't resolve to anything meaningful in the build. `SwitchIconActivity` has the same `@e_2` import, along with similarly opaque `l.a.a` imports that are being replaced by the EventBus annotations. That makes it likely `e_2` stands for a plain not-null marker.

I'll swap it for `org.jetbrains.annotations.NotNull` rather than simply deleting it. That matches what the activity moves to, so the module stays consistent. I'll keep androidx `@NonNull` alongside it, and the constructor still just calls `super(context)`. I need to confirm the JetBrains annotations artifact is on the compile classpath for this module; if it isn't, it has to be added. A check should simply pin down that the popup compiles and can be constructed with a `Context`.